The minimap helpers that walkers, racers and the race tests use to follow a route have misleading names. The functions that return a route point's coordinates are named as if they returned a tile's pixel position, and the one that gives the number of points on a route is named as if it counted tiles. For a history route (entry -2) they read recorded positions, not tiles at all. Anyone reading the walker's waypoint and patrol logic is misled about what is being indexed. The helpers need names that say what they return, with no change to how anything behaves.

In Walker, every place that deals with a route asks MiniMap for tileCount(offset) and for tilePixelX/tilePixelY(offset, index). setWaypoint checks that the waypoint is below the count and then takes the target from those coordinates. The placement code clamps the start index to count minus one. The patrol logic wraps or reverses when next reaches the count, stepping back to count minus two or jumping to count minus one. The chase code multiplies lap counts by the count of track 100. Looking at MiniMap, the coordinate helpers either read world.getHistoryX/Y(step) when the entry is -2, or scale world.getCellPixelX/Y by the ratio. So they hand back points along a path, and "tile" is the wrong word for them. The count is probably the number of such points as well.

I am going to rename these helpers to names about path points and point counts, and update each call site in Walker to match. The same goes for Racer and the two race tests, which use the same helpers. I considered keeping the old names as thin wrappers around the new ones to avoid touching callers. I decided against it, because two names for one thing is exactly the confusion I am removing, and the compiler will flag any caller I miss. The rest of the MiniMap cleanup goes in alongside this, including its fields and the tile attribute lookup, plus the radius constant Racer reads from TileMap. Other call sites elsewhere in the project still need a look.

The renamed calls must keep their arguments and surrounding arithmetic exactly as they are. That covers the strict less-than bound in setWaypoint, the minus one and minus two in the patrol wrap, and the offset != -1 guard. Nothing about the entry -2 history branch changes either. Because only names move, the route-following behaviour for every routeMode stays the same, and so does the ordering by lap and segment in chase mode.

Tests should show that behaviour is unchanged. The lap race test drives through every point up to the last one. The race rules test places a car on a given waypoint. Both go through the renamed helpers, so they should pass with identical results, and a clean build confirms no stale references remain.